Several method parameters on the AdmissionService interface have names that don't describe what they carry. deleteById takes a `mainId` and queryById takes an `infoId`, though both simply take the record id. test gets an `outpatientNo` that is really a device number. queryRegFee gets an `outpatientNo` that is really an outpatient type. regFormData takes an `admissionId` that can also be an outpatient number. getYearTotalRevenue takes an `officeId` that is a tenant id. Implementers and callers read these names as documentation and get misled. The parameter names and their Javadoc should say what the values actually are, with no change in behaviour.

Today the AdmissionService interface declares several methods whose parameter names contradict what the implementations and callers probably pass. `getYearTotalRevenue(Integer officeId)` is scoped by tenant. `deleteById(int mainId)` and `queryById(int infoId)` both take a plain record id. `test(String outpatientNo)` receives a device number. `queryRegFee(String outpatientNo, ...)` receives the outpatient type used to look up the fee. `regFormData(String admissionId, ...)` accepts either an admission id or an outpatient number. A few other names are simply copy-paste leftovers. `exportPatientHistoryDiag` calls its `OutVisitAllRecordDto` `queryReadyVisitDtos`. `exportOutpatientWorkload` and `selectAllList` call their DTOs `outVisitRecordDto` even though the types are `OutpatientWorkloadDto` and `OutVisitAllRecordDto`. The Javadoc `@param` tags repeat the wrong names, so the documentation lies too.

The fix is purely a rename at the interface level. I rename each parameter to match its meaning and update the matching `@param` tags in the same breath, so the two don't drift apart again. The new names are `tenantId`, `id`, `deviceNo`, `outpatientType`, `admIdOrOutpatientNo`, `dto`, `outpatientWorkloadDto` and `outVisitAllRecordDto`. The combined name for regFormData is deliberately awkward. It tells callers the string is interpreted two ways, and that is exactly the surprise the old name hid. I considered splitting regFormData into two methods, or changing queryRegFee's parameter type. Either would change the contract and ripple into controllers, so I keep every signature type-identical.

Java parameter names in an interface are not part of the binary or source contract. Implementations can keep their own names and still compile, and callers pass arguments positionally, so nothing else is forced to change. Still, I should look at the implementing class and rename its parameters to match. Otherwise the mismatch I'm fixing simply moves there. I also need to check that nothing relies on parameter names reflectively. Anything compiled with `-parameters` and bound by name, for example through some framework annotation on an interface method, would need a look.

There is no behaviour to test here. The meaningful check is that the project still compiles and the existing tests still pass unchanged. If anything, a test around regFormData could pin down that both an admission id and an outpatient number resolve to the same form data. The same goes for queryRegFee being keyed by outpatient type, since those are the semantics the new names now promise.